The dimensions the app theme provides no longer match what the screens need. They still expose a small icon size, an action button size and a corner radius. The layouts now need page padding, a vertical margin, header height, card horizontal padding and spacing between post items. These should all come from the existing dimension resources, so spacing stays consistent and follows the resource qualifiers.

Today AppTheme builds AppDimensions from five resources: app_icon_size_small, page_padding, nav_height, button_height and round_corner_size. These are read inside the density override, so dimensionResource converts them under that density. The screens that consume these values probably lay out pages, cards and post lists. What they need is vertical page margin, card padding and the gap between posts, not icon, button or corner sizes. So AppDimensions itself has to change in its own file, and every call site that reads the old fields has to move to the new ones.

I will fill the constructor from page_padding, activity_vertical_margin, nav_height, card_horizontal_padding and post_item_spacing, in that order. I pass them by position, which ties correctness to the parameter order of the reshaped class. All five are Dp, so a swapped pair would still compile. I need to check the order against the class definition. A test should pin down that each slot holds its intended resource value, for example that the vertical margin really equals activity_vertical_margin.